When an upload's send fails with an exception on a network that the Wi-Fi-only setting forbids, the failure is handled too late and can be misreported. The task should report the Wi-Fi-only failure at the point of failure and mark the item with the Wi-Fi-only status. This matters so users see the real reason their upload stopped.

Today the send path's catch block returns CANCELED when mCancel is set and otherwise rethrows. The Wi-Fi-only rule is checked only later, in the result handling, and only inside the CANCELED branch. There it calls isBlockedByWifiOnly(), sets transfer status 7 and rewrites code to FAILED_WIFI_ONLY. So a plain exception on a forbidden network is rethrown rather than reported as the rule. The rule is also checked at a different moment from when the failure happened, so the network may have changed in between.

I move the check into the catch block. After the mCancel test and before rethrowing, it returns FAILED_WIFI_ONLY if isBlockedByWifiOnly() holds. The result handling then accepts CANCELED or FAILED_WIFI_ONLY and sets status 7 only for the latter, with no rewriting of code. User cancellation now wins over the rule. A test should check both: an exception on a blocked network gives FAILED_WIFI_ONLY and status 7, and a canceled upload stays CANCELED with its status untouched.